The participants list screen can break in two ways. If the participants response fails to parse, the screen gets no failure signal and is left waiting. A participant whose nickname yields an empty pinyin string crashes the sorting. Both cases should end in a usable screen.

In the network callback, a successful result is parsed with JSONUtils.getListByJsonString and then handler.sendEmptyMessage(2) is sent. The catch block is empty. If parsing throws, no message is sent at all, so whatever message 3 does on the non-success path (probably ending the loading state and showing an error) never runs. The simplest fix is to send 3 from the catch as well, which treats a parse failure the same as a failed request. Nothing else needs to change for that.

When the sort data is built, characterParser.getSelling on the nickname can return an empty string. That can happen for an empty nickname, or probably for characters the parser cannot map. Calling substring(0, 1) on it then throws. I'll fall back to "#" when pinyin is empty. That value fails the [A-Z] match, so it takes the same branch as other non-letter names. Tests should check that an empty nickname sorts under the non-letter group and that malformed JSON reaches message 3.